After an XMLBeans facet version change, a project's running builder keeps the helpers and state of the version it was built with. The next build can then compile schemas against the old library. A version change should take effect on the very next build, with no stale type system and no build errors.

Today the library classpath container class offers a static getVersionForContainer. It maps the 2.1, 2.2 and 2.3 container paths to XMLBeansFacet version strings. Two places use it. The classloader adapter factory calls it to pick a version from a classpath entry. The version change delegate uses it in a private getInstalledVersion that reads the container currently on the class path, and falls back to the facet metadata. Because 2.0 shares the 2.1 container, that lookup reports a 2.0 project as 2.1. I would rather take the installed version straight from XMLBeansFacet.getInstalledVersion. The container check stays in the factory, inlined against the IXMLBeansLibConstants paths. The existing rule that an unknown container path maps to 2.2 stays as it is. Once the delegate stops using the helper, it is dead, and so is the container class's XMLBeansFacet import.

The real fix happens after addClasspathContainer runs. If XMLBeansBuilder.getBuilder finds a builder, I call clearHelpers and forgetLastBuiltState on it. For that to drop the state too, clearHelpers in AbstractBuilder must also null fState. Tests should pin down three things. A 2.0 to 2.1 change leaves the raw classpath identical. After a change to 2.2 and a full build, the schema type system class loads from the v22 library bundle. Switching the builder facet to 2.0 and rebuilding yields no errors.